When an AJAX post comes back with a non-2xx status that has no error body, such as a 302 redirect, the page's callback should receive false. This is how a 500 is already handled. Today that case breaks instead. Connections and streams are also left open after each request. Every outcome should reach the JavaScript callback, and resources should be released.

In the HttpURLConnection post path, the code writes `postData` but never closes the output stream. It reads the body on a 2xx response, and on any other status it wraps `conn.getErrorStream()` in an `InputStreamReader` to log it. For a response like a 302, `getErrorStream()` can return null, so constructing the reader probably throws a NullPointerException. That skips the logging, and very likely also skips the failure callback that a 500 reaches. I'll guard the error branch with a null check on `getErrorStream()` rather than catching the exception. A redirect with no body isn't exceptional, and this lets control fall through to the same failure handling as other non-2xx codes.

While I'm here, I'll close the output stream after writing and close both readers after draining them. In the HttpClient path, I'll shut down the connection manager once the response string is read. The test should add a 302 case expecting `moved(false);` alongside the existing 500 case expecting `failed(false);`.